The clickable list view holder is hard to read. Inside the loop that builds each row, the inflated row is named `v`, which is also the name of the `onClick` parameter in the anonymous listener it sets. The row is then added to the container with bare `-1, -2` size arguments. I'd like the row-building code to read clearly, with no change in how the rows look or behave.

Right now the loop inflates `ysf_message_item_clickable_item` into a local `v`. It finds the text view and divider under it, enables or disables it depending on `isItemClickable()`, hides the divider on the last item, and attaches an `OnClickListener` whose `onClick(View v)` parameter shadows the outer `v`. That shadowing doesn't break anything today, because the listener only calls `onItemClick(item)`. Still, someone editing the listener later could easily mean the row and get the clicked view, or the reverse. So I'm renaming the local to `itemView` and leaving the listener's parameter as it is. The `addView(v, -1, -2)` call passes width and height as magic numbers. I'll write them as `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants equal -1 and -2, so layout stays exactly the same. `LinearLayout` probably needs an import, so I'll check the imports.

This is naming work only, in the same spirit as the nearby renames in the file download screen. No logic changes: the enabled state, link versus grey color, divider visibility and click dispatch all stay as they are. A test should confirm that the rows still fill the container width, wrap their content height, hide only the last divider, and call `onItemClick` with the right item.